Nothing checks that each root message class's binding hands out a marshaller that counts that class's mapping as its own. Round-trip tests can still pass when it doesn't. We want a shared check and to apply it to every pay2bank and pay2acct request and response root.

The shared RoundTrip test helper today offers assertRoundTrip, assertRejected (which expects a JiBXException from unmarshal) and without. Those tests only prove that XML survives a marshal and unmarshal and that missing required elements are rejected. They say nothing about which mapping the marshaller served for a class believes it owns, so a binding that resolves a root to the wrong or a shared mapping can probably slip through. I'll add a varargs helper next to the others. For each root it gets the class's factory from BindingDirectory, creates a marshalling context, fetches the marshaller by the class name and asserts isExtension on that same name. Each failure is labelled with the class name.

Keeping it in the commons helper lets both the pay2bank and pay2acct message tests list all six of their roots in a single test. If a class has no marshaller registered, getMarshaller likely returns null. The test then fails with an exception rather than a clean assertion, which I can accept. In pay2bank I also want to pin down that Pay2bankApplyResponse and ApplyResponseType resolve to the same binding factory. The binding definitions themselves still need a look to see that they meet this check.